ClickableImageBinding currently inherits from the icon-and-label binding base class even though it only needs generic binding behaviour, which ties it to an unrelated hierarchy. It should rest on the plain binding base, and its click holder should still forward root clicks to the bound holder.

Right now ClickableImageBinding extends IconLabelBinding. Because of that it is coupled to a parent meant for icon/label pairs, while it already keeps its own root ConstraintLayout, dirtyFlags and clickListenerHolder. I'm switching the superclass to ViewBinding so the class depends only on the generic binding contract. The other option is to keep IconLabelBinding and override what doesn't fit, but that leaves the coupling in place. As part of the same cleanup, the field on DelegatingClickListener that receives the bound object is renamed from holder to delegate, which says better what it does. So the assignment in the bind path becomes clickListenerHolder.delegate = holder.

Other files need changing too. DelegatingClickListener must declare delegate in place of holder. Every other place that reads or writes holder on it probably needs the same update, and I still need to check whether anything casts ClickableImageBinding to IconLabelBinding. A test should check that after binding a non-null holder, a click on root reaches that holder. It should also check that when there is no holder, clickListenerHolder stays null.